This class mixes unrelated helpers: a GIF resource encoder, HTTP method checks, SQL placeholder building, UTF-8 length counting and a completed-deferred factory. It calls everything through short, unexplained names. The encoder methods, null checks, equality checks, list joining and deferred creation cannot be understood without tracing each helper, and that makes the code risky to maintain. Rewrite it against the public Glide, Kotlin stdlib and kotlinx.coroutines APIs, using their documented names, so the code reads plainly. Behaviour must stay exactly the same: the same encode strategy, the same bytes written to the file, and the same strings and results.

Today the class implements an interface referred to only as j_2. It has a method b that takes an e1.g_2 and returns e1.c_2.SOURCE. It also has a method a that takes an Object, a File and an e1.g_2. Method a unwraps the object through w_2.get() and casts the result to r1.c_2. It then digs through imageResource.c.a.a.e() to get a buffer, makes it read-only and writes it out with z1.a_2.d. From the shape, this is Glide's ResourceEncoder contract for GIFs: an encode strategy plus an encode call that writes the source bytes to disk. Elsewhere the code uses l_2.f for parameter null checks, l_2.a for string equality, o_2.I for joining a list, and a p_2 constructed with true and then completed via R(null). All of these names are unclear on their own.

The need is readability. Nothing is functionally broken, but every helper hides which library call it is. I want each one replaced by the named public API it corresponds to. The class should implement ResourceEncoder with getEncodeStrategy(Options) returning EncodeStrategy.SOURCE. It should implement encode(Object, File, Options), which gets the GifDrawable from the Resource and calls ByteBufferUtil.toFile on its buffer. Null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, joining becomes CollectionsKt.joinToString, and the deferred comes from CompletableDeferredKt.CompletableDeferred with a null parent Job, then complete(null).

I prefer explicit calls over keeping thin local wrappers around the same helpers, because wrappers would just move the opacity elsewhere. For joinToString I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...", and a null transform. The call at this site probably relied on defaults, and spelling them out keeps the output identical, "?" joined by commas. The two exception messages in utf8Length get the same treatment. They become plain string concatenation and a StringBuilder with append calls, so the text stays "endIndex < beginIndex: " and "endIndex > string.length: " with the same numbers.

Edge cases need care in the encoder. The old path called asReadOnlyBuffer() explicitly before writing. I need to confirm that GifDrawable.getBuffer() also returns a read-only view, or at least one whose position the write does not disturb, so that later decoding of the same drawable is unaffected. The IOException branch still only calls Log.isLoggable("GifEncoder", 5). I leave it and its return path as they are. For the deferred, passing a null Job must behave like the old parentless construction, and completing with null must leave it completed without an exception. isUnsafeMethod keeps its logic: anything other than "GET" or "HEAD" counts as unsafe.

Other code needs a look. Callers that reached this encoder through the old method names b and a must now go through the Glide interface methods. The class that registers this encoder with Glide probably needs the same renaming. Glide, the Kotlin stdlib and kotlinx.coroutines have to be available to this module under their public package names. The remaining interfaces, j7.b_2, T3.a_2 and y6.c_2.b_2, and the c(F_2, C_2) callback stay untouched here.

Tests should pin down several things. getEncodeStrategy returns SOURCE. encode writes exactly the GIF's bytes to the target file, returns true, and leaves the drawable usable afterwards. appendPlaceholders with 3 appends "?,?,?", and with 0 appends nothing. isUnsafeMethod returns false for GET and HEAD and true for POST. createCompletedDeferred returns a completed deferred. utf8Length gives the same counts as before for ASCII, multibyte characters and an unpaired surrogate.